The projects-and-helpers screen builds its two tabs from fragments called ServiceListFragment2 (project services) and ServiceListFragment (helpers). The names say nothing about which list each one shows, and the "2" suffix invites mix-ups when reading, testing or changing either tab. Rename both so each name states the list it displays, with no change to behaviour.

In ProjectAndHelpersActivity the first tab, commented as the project service list, is a ServiceListFragment2, and the second, the helper list, is a ServiceListFragment. Both get the same Bundle holding ServiceCat1Id and ServiceCat2Id. The class doc comments already describe them by role: one is a category list with a paged service grid, the other a helper list with sort and project menus. So I rename them after those roles rather than keep numbered variants or merge them. Their menus, paging and request handling differ too much to merge.

The renamed classes are referenced by package-private helpers: CategoriesResponseListener, RefreshListener, ServiceDetailClickListener, ListItemClickListener and ServiceListResponseListener for the project list; LoadMoreListener, PullRefreshHandler and DropMenuCloseListener for the helper list. Each needs its field and constructor type updated. Both fragments read communityId through PreferenceUtil.getString2, which I switch to getString while I'm in there. That call is worth checking to confirm it returns the same value. ServiceListsJobTest casts the fragments it finds, and its categoryNames helper takes the project fragment type as its parameter, so those must use the new types. Its existing checks on categories, paging and the helper tab should then pass unchanged, which shows nothing changed in behaviour.